The database helper class has several names that hide what they mean. In onCreate, the SQL string that creates the newspapers table is held in a local called `method`, while the matching string for the news table is called CREATE_NEWS. onUpgrade takes its version numbers as `i` and `i1`, and a comment has to explain which is which. addNewsPaper calls its NewsPaper argument `slide`. Please give these clear, consistent names so the class is easier to read and maintain. Behaviour, the schema and log output must not change.

The class is a SQLiteOpenHelper. onCreate builds CREATE TABLE strings and runs them with execSQL. The newspapers table string sits in a local named `method`, but the next statement builds CREATE_NEWS for the news table, so the naming is uneven and `method` says nothing about the content. onUpgrade keeps the generated parameter names `i` and `i1`, plus a comment saying that i is the old version and i1 the new one. The log line reads `i1`. addNewsPaper(SQLiteDatabase db, NewsPaper slide) reads `slide` six times to fill a ContentValues and then inserts into TABLE_NEWSPAPERS. Nothing here is broken. The problem is readability only.

For the table string I'll use CREATE_NEWSPAPERS. That copies the upper-case style of the CREATE_NEWS local right beside it. A lowerCamel name would suit Java locals better, but matching the neighbour matters more within this method. I'll pass the new name to execSQL. The string text, including the tab between CREATE and TABLE and the column order, stays exactly the same. The comment above it ties column indexes 0–6 to getNewsPapers and getEPapers, so the column list must not move.

For onUpgrade I'll use oldVersion and newVersion, the names the framework's own documentation uses. Once the names say what they are, the comment that maps i and i1 becomes redundant and can go. The log message keeps its literal text and prints newVersion, so the output is unchanged. The comment about dropping every table and re-seeding stays.

For addNewsPaper, `slide` becomes `newsPaper`, and every getter call switches to it: getName, getUrl, getStatus, getEpaperurl, getEpaperstatus and getIs_new. Parameter names in Java are not part of the method signature. Callers, including onCreate passing its own handle, need no changes, and nothing in the public API changes. I don't set slug here now, and I won't start to, because that would be a change in behaviour.

There is no new logic to test. What matters is that a fresh install still creates the newspapers table with the same columns in the same order. An upgrade should still drop every table and re-seed. addNewsPaper should still write the same six columns. An existing instrumented test of onCreate and onUpgrade, if there is one, should pass without edits, and a successful compile confirms no missed reference to `slide`, `i1` or `method`.